Default timings for the health-check tests are scattered as bare numbers across the activity classes. In the keypad test, the side-key timeout (15 s), the QWERTY timeout (45 s), the trackpad fallback timeout (15 s), the backlight cycle count (2) and the backlight phase length (3300 ms) are all inline literals. The camera and audio tests have the same problem. Anyone tuning or auditing these defaults has to hunt through each activity. I want every test's default values kept together in one place where they can be read and changed. Current behaviour, including bundle overrides, must stay exactly as it is.

Right now the keypad activity hard-codes its defaults. The field `keypadBacklightCycles` starts at 2. The KEYPAD_SIDEKEYS branch sets `this.timeout = 15` before calling `runKeypadKeyboardTest`, and a "timeout" bundle parameter can still override it there. The KEYPAD_QWERTY branch sets 45. The trackpad path falls back to 15 when the bundle has no "timeout" key, and leaves the inherited timeout alone when the bundle is null. The backlight routine uses a local `backlightDelay` of 3300 ms. None of these numbers are named, so a reader only learns their meaning from the comments beside them.

The project already has a constants package holding `LocalizedStrings` and `ReturnCodes`, so a `Default` class there for test defaults fits. I'll reference it from the keypad, camera and audio activities. I could use private static finals inside each activity, but that keeps the values split per file, and the aim is one place to review them all. I'll give the side-key and trackpad timeouts separate constants even though both are 15 today. They belong to different tests and may diverge. The audio speaker default, currently `loudspeaker ? 10 : 10`, likewise gets distinct loudspeaker and earpiece entries. The small `backlightOff` offset of 10 ms is an internal scheduling detail rather than a tunable default, so I'll leave it as a literal.

The main risk is a value drifting during the move. Each constant must equal the literal it replaces: 2 cycles, 15 s for side keys, 45 s for QWERTY, 15 s for the trackpad fallback and 3300 ms per backlight phase. The camera and audio entries need the same care. The override order must not change. The side-key and QWERTY timeouts are still assigned before `runKeypadKeyboardTest` so a bundle "timeout" wins, and the trackpad fallback still applies only when the key is absent. The inline comments that quote 15 and 45 seconds will stay true as long as the values hold, though they could go stale later.

A test should pin each constant to its current value, so that any later change to a default is deliberate. It should also check that a supplied "timeout" bundle value still overrides the keypad and trackpad defaults.